The App class's accessor for the signed-in user is being renamed to better match the user record it returns, probably the UserBean type. Every presenter still calls the old accessor, so the project no longer builds until they move to the new name.

In this presenter, requestUploadToken calls App.getInstance().getUser() twice. The first call supplies the user id for ApiRequests.getToken2, and the second builds a file name from that id, the current time in milliseconds and ".png". publish checks getUser() for null, then reads getUser().getId() again for MessageApi.pushCircle2. I only want to change the accessor name and keep behaviour as it is. I could read the user once into a local variable, but that would make the edit larger than the rename. I'll call getUserBean() wherever getUser() appears now.

The null check in publish stays. With no signed-in user, nothing is published and no message is shown, and requestUploadToken keeps its current handling. The same swap applies to MessagePresenter, FriendPresenter, NumberPresenter, FriendInfoPresenter, SearchDevicePresenter, FriendRequestPresenter and LockAuthBatchPresenter. I should also search the rest of the project for remaining getUser() callers, since any I miss will fail to compile. A test should check that publish still sends nothing when no user is present.